On the device connection screen, two things go wrong. Leaving the screen after a device ID is known does not stop the check on whether the device is online, so it keeps running in the background. And when going online fails, the screen never shows a failure state. Both should be fixed.

In the branch that handles leaving the screen, the code stops the search progress and the device search through mSearchPresenter. It does not touch mCheckOnlinePrestener, which probably goes on polling after the user has backed out. The check likely only starts once a device ID exists, so I guard the stop call with a null check on mDevId. The same null check already decides right after whether to go to AddDeviceTypeActivity. I keep the search stops unconditional, as they are now.

In onDevOnlineFailed, the code only loads the device-category image, such as the Glide call for CV70. It never switches the UI into a failure state. I call showDevOnlineFailedStatus first, before the per-category image handling, so every category gets the failure view. That method still needs a look to confirm it exists and does what its name says. A test should check two things: leaving with a device ID stops the online check, and a failure callback shows the failed status for every category.